The home screen tests each build a MainActivity and leave it running when the test ends. The home grid starts page loads in the background as soon as the screen opens, and those loads can finish after the test is over. When that happens they land at the start of the next test, and that test then sees data or state it never asked for. Tests can fail or pass depending on run order and timing. Every test that opens the home screen should close it when it finishes, so no leftover work crosses into the next test.

Right now every test in HomeTest opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity through create, start and resume. It then hands back only the activity and drops the controller. Nothing ever pauses, stops or destroys it. The grid in rvItems starts loading pages as soon as the screen is up, and the tests wait on that with Screens.waitFor until the count rises. Some loads may still be pending when the test's assertions finish. Whatever ends the home grid's page loads probably hangs off the activity's lifecycle, and that never runs, so the work outlives the test.

That is the cause of the cross-test leakage. A load from the previous test completes while the next test is starting. It can update shared state, or post to the main looper, before the new test's setup has finished. The class already resets shared state before each test in @Before with SplashActivity.applyStatus(SplashActivity.STATUS_FULL). Tests like reducedModeChipOpensFollowedList also change the status themselves, so what "next test's start" sees is sensitive to ordering.

The fix I want is to end the screen the same way the app would, by taking it through pause, stop and destroy after each test. To do that I need to keep the ActivityController rather than throwing it away. I'll hold it in a field and build it in a small helper that does the same buildActivity(...).setup() call and returns get(). That way each test body changes by one line and keeps its own local variable. An @After method then runs home.pause().stop().destroy(). It checks for null first, since any test that never opens the home screen would otherwise throw in teardown.

I considered flushing the looper or waiting for the load to finish at the end of each test. But that only hides the timing, and every test would have to remember to do it. Using the real lifecycle teardown puts the cleanup in one place. It also relies on whatever the activity already does when it is destroyed. Storing the activity instead of the controller would not work, because Robolectric's lifecycle calls go through the controller.

There are some edge cases. Some tests leave the activity in an odd state. backOnHomeAsksBeforeLeaving calls onBackPressed, and the search tests add a "FragmentUi" fragment. Pausing and destroying from there should still be valid, but if a test ever finishes the activity, destroy after finish should still be acceptable to Robolectric. JUnit makes a new instance of the test class for each test, so the field starts out null every time and a stale controller can't carry over. No production code needs to change.

What the suite should pin down stays the same: each existing assertion keeps checking the grid, the chips, the strip, the about list, search and navigation. The new guarantee is that the tests pass regardless of order. That is best checked by running the class repeatedly and in different orders and confirming that no test sees a grid count or status it did not set up.